The home screen test for double-back-to-exit covers only two quick presses. It never checks that a back press coming more than 2 s after the first one only shows the warning again. Without that, a broken time window could go unnoticed.

Today the test presses back once and checks the "再按一次退出程序" toast. It asserts the activity is not finishing, presses again and expects it to finish. That proves the warning and the quick exit, but never the window itself. A check that ignored time, or measured it wrongly, would still pass. I want a press that arrives after more than 2 s to count as a new first press, so it warns again and does not leave.

The screen probably reads the wall clock rather than a clock Robolectric controls. Advancing the looper or the system clock shadow would then not move it, so I sleep for real, 2100 ms, just past the limit. After that press, ShadowToast.shownToastCount() should be 2 and isFinishing() false. One more immediate press must finish. The sleep makes the test slower, which is acceptable for this one case. Because the test now sleeps, it declares InterruptedException, and the doc comment should describe the three-step behaviour.